The player activity is hard to read because nearly every ExoPlayer type is written out with its full package name: track selectors, load control, renderers factory, media source factories, exceptions and the event logger. The file also imports the platform AlertDialog while the add-to-playlist dialog spells out the AndroidX one by its full name. The nested error-message class shares its name with the ExoPlayer interface it implements. I want the file cleaned up so types are referred to by short names and the dialog type is consistent, with no change in player behaviour.

Right now the activity has a short import list for a few ExoPlayer classes, and everything else is written inline with its full package: the track selector field and its Parameters, the ads loader field, DashMediaSource, SsMediaSource and ProgressiveMediaSource factories in the stream-type switch, ExoPlaybackException in isBehindLiveWindow and onPlayerError, TrackSelectionArray in onTracksChanged, the MediaCodec exception types in the error provider, and AdaptiveTrackSelection, DefaultRenderersFactory, DefaultLoadControl and EventLogger in initializePlayer. The dialog code builds an androidx.appcompat.app.AlertDialog by full name even though the file imports android.app.AlertDialog at the top. None of this is a bug; it just makes long lines and hides what the code is doing.

The one real obstacle is a naming clash. The nested class ErrorMessageProvider implements com.google.android.exoplayer2.util.ErrorMessageProvider, so the interface can't be imported under its short name while the inner class keeps the same simple name. I'll rename the inner class to PlayerErrorMessageProvider and update the one place that builds it, the setErrorMessageProvider call in onCreate. Keeping the inner name and leaving only the interface fully qualified would work too, but a name that says what it provides errors for reads better and lets the imports stay uniform.

For the dialog, the activity is an AppCompatActivity and the playlist dialog already uses the AppCompat builder, so I'll swap the platform import for androidx.appcompat.app.AlertDialog and shorten the builder and dialog variables. Before dropping the android.app.AlertDialog import I still need to check every other use of AlertDialog in the file: any code that relied on the platform class will now resolve to the AppCompat one. The builder APIs mostly match, but a listener signature or a themed context could differ, so each site deserves a look rather than an assumption.

Everything else is a mechanical substitution of short names for full ones, with matching imports: DefaultLoadControl, DefaultRenderersFactory, ExoPlaybackException, MediaCodecRenderer, MediaCodecUtil, ProgressiveMediaSource, AdsLoader, DashMediaSource, SsMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelectionArray, the ErrorMessageProvider interface and EventLogger. I have to make sure none of these simple names already stands for something else in the file or its package, such as another class called EventLogger or AdsLoader in the app. Any such clash would silently point the code at the wrong class or fail to compile. The logic stays as is: the type checks in isBehindLiveWindow and the error provider, the stream types 1 to 4 with the IllegalStateException for anything else, the chunkless HLS flag, the allocator and buffer durations, and the StartActivity.isAllowed gate.

Nothing outside this file should need editing, since the renamed class is private and nested. I'll still search the project for references to PlayerActivity2.ErrorMessageProvider to confirm. The MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException nested types keep their outer class prefix, which stays readable and avoids importing nested classes directly.

Because behaviour shouldn't move at all, the main check is that the project compiles and that the player acts as before. A test or manual run should confirm that the add-to-playlist dialog still opens and its cancel button still dismisses it. A renderer error should still produce the same message strings, including the decoder-query and secure-decoder cases. A behind-live-window error should still release the player and reset the position. Each stream type from 1 to 4 should still build its media source, and other values should still throw.